Every job test opens its flow by waiting for the start screen, pressing Start and waiting for the first step. These three lines are copied across the ESign, place, contact and biometry tests. So are small view-text helpers. The tests should share one way to get past the start screen, so a change to that screen is fixed in one place.

Right now ESignTest's eachDocumentIsReadToItsEndAndTheLastIsSignedWithAName awaits StartVerificationFragment, clicks "Start", then awaits ESignHostFragment. PlaceTest and ContactTest repeat the same steps for their own first screens. BiometryTest already keeps a private HostRun.start extension for this, plus a private errorTitle. ContactTest keeps a private text helper.

Rather than copy BiometryTest's private helper into each class, I'll move start, text and errorTitle into the shared file of HostRun extensions that the job tests already use. I'll widen its doc comment beyond document screens, and errorTitle will reuse text. Each test then calls run.start with its first screen. The StartVerificationFragment import goes away from each test, along with ContactTest's TextView import. That file needs to import TextView; it already imports StartVerificationFragment. No test names a second private start or text, so there should be no name clash, but I'll probably check the tests not listed here for one. PlaceTest's VPN retry hits the start screen twice, and calling start again there fits. Behaviour is unchanged, so the existing tests passing as they are is the check.